When a playlist starts playing, the player state reports the wrong position: on the first of three songs it does not say "first", and whether it is last is wrong too. This flips which previous/next controls make sense. The player test does not catch it. It only checks the mini player text and the Pause button, and it waits up to ten seconds for the playback service. Playing a playlist should start the service as soon as Play is tapped and stream the first song's audio. On the first of several songs, the state should report first and not last, and the test should confirm all of this.

Right now the test taps "Play playlist" and waits for the mini player to show "Morning Tide" and "Mira Holt" and for a Pause control. Only then does it wait up to 10 seconds for a started service before checking that it is `MediaPlayerService`. It never looks at what the player loaded, and it never reads the first/last flags. In `PlayerViewModel`, `isFirst` is taken directly from `exoplayer.Q()` and `isLast` from `exoplayer.m0()`. The names are unclear, but the results read like "has a previous item" and "has a next item", which are the opposite of first and last. So I negate both, and the test should pin that down.

To check the player itself, not just the UI, I get the application as `ZalsavanApp` and cast `generatedComponent()` to `AppComponent`. I take `sessionHelperProvider.get()` and cast it to `PlayerManager`, which probably is the object behind that provider, but the cast should confirm it. That lets me read `exoplayer` and `playerState`. I assert the service start right after the click with no wait, because starting it should be immediate. Using `nextStartedService?.component?.className` makes a missing start fail as an assertion, not a crash. The current media item's URI comes through `exoplayer.I().b.uri`, another unclear accessor. I read it inside `runOnUiThread`, since the player is probably tied to the main thread. The plain `Application` import is then no longer needed.

For the URI I only check that it ends with "/media/audio/song-1.wav", so the test does not depend on the server's host or port. I check `isFirst && !isLast` after the mini player and Pause waits, so the state has settled. A three-song playlist matters here: with a single song, both flags would be true, and that case could not show first without last.